The view binding classes look up child views through R.ViewIds.* constants. The rest of the project refers to view IDs through the standard R.id class, so these lookups do not match how resource IDs are referenced elsewhere. Every binding lookup should resolve its IDs from R.id. Bind behaviour must not change: missing views are still reported by ID, and the root casts stay as they are.

IncludeAdultWaringBinding.bind sets `id` before each findChildViewById call for adultBack, adultConfirm, adult_warning_animation_view, adult_warning_scroll_view and adult_warning_status_bar_scrim. Each of those assignments reads from R.ViewIds. The ID names are the same as the ones under R.id. Only the containing class differs, so the fix is to reference R.id and leave the surrounding logic alone. That means the same break-out-of-missingId pattern, the unused animation-view lookup, and the FrameLayout cast placed before the scroll view check. I could add an alias or forwarding class called ViewIds, but that would keep two ways of naming the same resources. It is cleaner to use R.id directly, as PreferenceRegularBinding already does for android.R.id.

The same rename has to happen in every binding and helper that touches R.ViewIds. That includes ForwardingFunction3's menu-item comparison, plus the files that use the fully qualified com.lanvolix.anixartd.R form. ItemEmptyCompactBinding reads the ID twice, once for the lookup and once for the error message, so both reads need to change. Afterwards I should search for any remaining R.ViewIds references, probably in files I haven't opened yet. A test should bind each layout and confirm the views are found. It should also check that a layout missing a child still throws NullPointerException naming that ID.